The record screens pass bare numbers around. Record-type filters such as -1, 2 and 1, a first page of 0, a page size of 10, and a divider orientation of 1 are all hard-coded literals. Readers have to guess what each one means, and the copies can drift apart. The call sites should say what they mean, with no change in behaviour.

Today RecordFragment builds three IndianaRecordFragment tabs with newInstance(mUserId, -1), (mUserId, 2) and (mUserId, 1), labelled "全部", "进行中" and "已揭晓". The numbers only match their meaning through those labels. IndianaRecordFragment already reads its type with a TYPE_ALL default, so it makes sense for callers to use its named type constants rather than repeat the values. I'll pass TYPE_ALL, TYPE_ANNOUNCING and TYPE_ANNOUNCED. I still need to check that those constants carry -1, 2 and 1 so that the server filter stays the same. UserFragment gets the same treatment for its "夺宝记录" tab, and its ShareFragment tab uses a named type too. While I'm here, I'll inline the single-use adapter local and pass the new BaseFragmentPagerAdapter straight to setAdapter.

The paging fragments repeat 0 and 10 in their requests and end-of-list checks. Using shared FIRST_PAGE and PAGE_SIZE names keeps the request size and the `list.size() < PAGE_SIZE` threshold in step, probably declared in CustomEmptyRecyclerFragment. I'll also swap the literal 1 in DividerItemDecoration for LinearLayoutManager.VERTICAL. A test should confirm that each tab still requests the same type value and that paging stops exactly when fewer than a full page comes back.